When focusFirstTarget runs on a FocusableView whose descendant already holds focus but is hidden while its content loads, it moves focus to the first shown target. That steals focus the user already has. Focus should stay where it is in that case, and the call should report that it moved nothing.

Today focusFirstTarget asks focusTarget(this) for the first shown descendant that takes focus. If it finds one, it calls takeFocus on it and returns true. The search only considers shown views, so a descendant that is focused but currently hidden while it waits for content is passed over. Focus then jumps to some other visible view, and the hidden one loses focus it should keep once it appears. The fix is to check whether any FocusableView under this one already has its focused field set. If so, the method returns false and focus is left alone.

The check is a separate recursive walk over child views, because focusTarget deliberately skips hidden views and I don't want to change what it finds for its other callers. The method now returns false in two cases, no target or focus already held, so I update the doc comment. Callers that treat false as "nothing focusable" probably need a look. A test should cover a focused but hidden descendant alongside a visible focusable sibling: the call returns false, and the hidden view keeps focus.